The POS cart screen can crash when a cart request fails. If the server's error body can't be read as the cart-specific error shape, the code falls back to reading it as the generic error shape. But if that fallback also fails, or gives back nothing (for example an empty, HTML or otherwise malformed body), the exception or null escapes and takes the app down. Every cart operation in this view model that uses this fallback should survive any error body and still give the UI a cart error object to show, rather than crashing.

In each failing cart call, the view model first tries to parse the raw `error` string as `CartItemModel.Error`. When that throws, the catch block parses the same string with Gson as `GlobalModel.Error`. It then sets `err.data = null`, serializes `err` back to JSON, and reads that JSON as `CartItemModel.Error` so the UI gets one type. The fallback parse is not guarded. Gson throws on syntactically bad input, such as an HTML error page or a truncated body. On empty input `fromJson` returns null, and the next `err.data = null` then fails on a null receiver. Either way the failure happens inside a catch block, so nothing local handles it. The same pattern shows up in five places in this class.

I want the fallback to be total. If the generic parse throws or returns null, I build a default `GlobalModel.Error(data = null, message = " ", name = "")` and let the existing round-trip produce the `CartItemModel.Error` as before. I use a single-space message, not an empty string, probably so any UI check that hides blank messages still shows something; that is worth confirming against how the message is displayed. I'm keeping the round-trip through JSON rather than building `CartItemModel.Error` directly. That conversion relies on field names matching, and changing it would widen the fix beyond the crash. An inline try/catch with an elvis operator fits on the existing line and catches both the throw and the null return.

A shared helper would remove the five-way duplication. I'm still doing the same edit in each block, because that keeps the change local and matches how the file is already laid out; pulling it out can come later. Since `data` is passed as null in the default, setting `err.data = null` afterwards is harmless. I need to check that the `GlobalModel.Error` constructor really has `data`, `message` and `name` parameters with those names and nullability. I also need to check that `data` is nullable, which assigning null to it already suggests.

Tests should feed each cart operation a body that is valid `CartItemModel.Error` JSON, one that only matches `GlobalModel.Error`, an empty string, and non-JSON text. The first two cases should behave exactly as now. The last two should give a `CartItemModel.Error` whose message is " " instead of throwing. It's also worth confirming that the final conversion of the default object to `CartItemModel.Error` itself succeeds, so the fallback cannot fail a second time.